UserPresenter's error handlers produce compiler warnings about an unused local variable. In six places where a ResponseException is caught, the code reads the result code into a local `code` and then never uses it. Only the message is shown to the user, in a long toast. This noise makes real warnings harder to spot in the build output. I want these handlers cleaned up so they no longer trigger the warning, with no change to what the user sees or to how errors are handled.

In several subscription error callbacks in UserPresenter, the handler does the same thing each time. It dismisses the LoadDialog and checks whether the throwable is a ResponseException. If so, it reads both `it.baseResult.code` and `it.baseResult.msg`, but only `msg` is passed to ToastUtils.makeText with Toast.LENGTH_LONG. The `code` value is never consumed, so the Kotlin compiler flags each one as an unused variable. The other branch handles non-ResponseException errors, and I am not touching it.

The simplest fix is to delete the `val code = it.baseResult.code` line in each affected handler. I considered using `code`, for example to branch on specific error codes. That would be a behaviour change no one has asked for, and I don't know what the codes mean in each call. I also considered suppressing the warning, but that would keep dead reads around for no reason. Pulling the six handlers into a shared helper is tempting because they look identical. It is a larger refactor, though, and the surrounding callbacks may differ in ways I would need to check first. So I'm limiting this to removing the unused reads.

Reading `baseResult.code` has no side effect I rely on. It is probably a plain property, though I should check that it isn't a custom getter with side effects before deleting it. Other handlers in this class or in other presenters may repeat the pattern and are worth a look. A test should confirm that a ResponseException still dismisses the dialog and toasts `baseResult.msg`, and that a compile of this file no longer reports unused `code`.